The "add action" and "edit order" dialogs get the wrong parameters. Their URLs join the second parameter with a second "?" rather than "&". As a result, the page reads the linkID as part of the action or order name, and linkID itself is never received. Both dialogs should pass actionName/pznOrderName and linkID as separate query parameters, the same way the other dialog targets do.

TARGET_ACTION_ADD and TARGET_ORDER_EDIT are MessageFormat-style patterns; the doubled single quotes point to that. The query string is malformed: "editActionFrame.jsp?actionName={0}?linkID={1}&ruleType=act", and the same pattern for pznOrderName. In a URL, only the first "?" starts the query string. Everything after the first one is split on "&", so the receiving JSP gets actionName equal to "name?linkID=..." and gets no linkID parameter. ruleType still arrives. The other targets in this interface, such as TARGET_CONDITION_EDIT and TARGET_RULE_SORT, already use "&" between parameters, which confirms the intended form.

The fix is to change the second "?" to "&" in both constants. Placeholder indices, dialog sizes and ruleType stay the same, so callers that format these strings need no changes. The JSPs probably already read linkID and the name parameters separately, but that is worth a quick check. A test should format each constant with sample values and assert that the resulting URL has exactly one "?" and that actionName/pznOrderName and linkID parse as distinct parameters.